The transaction-selection adapter in the claims flow has fallen out of step with the shared section-adapter and view-listener helpers, whose API has been reshaped. It needs to follow the current hooks so the claims screens build again and selecting transactions behaves exactly as before.

Right now SelectTransactionsAdapter overrides bindViewHolder to bind each SectionItem payload into a SelectTransactionHolder. Each row's checkbox gets its listener from ViewListeners.setOnCheckedChangeListener. The row-binding hook on SectionAdapter now appears as bindListItem, which is what ReviewTransactionsAdapter and LinkAccountFragment override. Under the old name, the @Override would probably not compile, or rows would go unbound. Checkbox and radio call sites elsewhere move to setOnCheckedChangeListener2. I'll do the same here and not keep a private alias or a bridge method in the base class, since two names for one hook invite drift. I still need to check how setOnCheckedChangeListener2 differs from the old helper, if the old one remains at all.

One ordering must stay as it is. setCheckedKeepingListeners sets the checked state from isTransactionInDraft before this row's listener is attached. That way a recycled row cannot fire a toggle for the previous transaction. A test should check two things. Binding a row reflects draft membership without calling the toggle. A real user toggle runs this row's listener for its own transaction.